In the launcher app, tapping a ticket in the search results does nothing. The results screen asks the host to open a ticket, but the host ignores the request, so users can't see a ticket's itinerary and offers. From there they also can't reach the full agency list or the bank-card chooser, go on to book with an agency, or share the ticket. Tapping a result should open the ticket screen on top of the current tab, with Back returning to the results. The ticket screen's actions should work: agencies, bank-card chooser, booking link in the browser, and sharing text with an optional image.

Today LauncherActivity implements SearchFormRouter and ResultsRouter. Its openTicket override just returns Unit, so the results list has nowhere to go. Every other route, such as openFilters, pushes a fragment through the shared open helper. That helper stacks screens over the current tab so Back returns. The ticket feature now has a TicketFragment with a create(searchSign, ticketSign) factory. It also has a TicketRouter interface, a Dependencies type that asks its host for four things: openAgencies(ticketSign), openBankCardsChooser(ticketSign), openBooking(link) and shareTicket(text, image). The screen probably finds its router through the dependencies provider the activity already exposes via HasDependenciesProvider. That means the activity has to implement TicketRouter itself, or the fragment won't resolve one.

So openTicket pushes TicketFragment.create(searchSign, ticketSign) through open. The two in-app destinations, AgenciesFragment.create(ticketSign) and BankCardChooserFragment.create(ticketSign), go the same way. I considered starting a separate activity per screen. That would break the one-activity, tab-stack model the class comment describes, so I'm reusing open.

Booking and sharing leave the app, so they are intents. openBooking starts ACTION_VIEW on Uri.parse(link). shareTicket builds an ACTION_SEND with EXTRA_TEXT and type text/plain. When an image Uri is present, it adds EXTRA_STREAM, switches the type to image/png, and grants FLAG_GRANT_READ_URI_PERMISSION. The image is probably a FileProvider Uri, and the receiving app needs that grant to read it. The intent is wrapped in Intent.createChooser with a null title so the user picks the target. One edge case is a null image: the intent must stay plain text with no stream extra. Another is a booking link with no handler. I'm not guarding that here, so it is worth a look later.

Beyond the activity, the imports and the TicketRouter interface list need updating. The app module probably also needs dependencies on the ticket feature modules. A Robolectric test should check several things. Tapping a result should put the ticket screen on top of the current tab, and Back should return to the results. Each agencies and bank-card action should push its fragment. Booking should fire an ACTION_VIEW with the given link. Sharing should produce a chooser wrapping ACTION_SEND: text/plain without an image, and image/png with the stream and read grant when an image is given.